The notification and reminder code checks Android versions against bare numbers such as 30, 23 and 26, and passes a bare 4 as the volume flag in mute and unmute. A reader has to remember which release each number means, so a misread boundary is easy to miss in review. I want these checks to use the named platform constants, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is today.

In DailyNotificationScheduler, three places pick PendingIntent flags with `Build.VERSION.SDK_INT > 30` (two are written `>30`). Above 30 they use FLAG_IMMUTABLE alone; otherwise they use FLAG_UPDATE_CURRENT. They cover the broadcast for the daily reminder, the sender built with a caller's requestCode, and the HomeActivity activity intent. API 30 is Android 11, so `Build.VERSION_CODES.R` is the same value. I keep the strict `>` comparison so the cut-over stays at API 31, as the comment says. A `>=` would quietly pull API 30 into the immutable branch. I don't change the flag choices here, even though the receivers combine IMMUTABLE with UPDATE_CURRENT; that is a separate behaviour question, not part of a readability cleanup.

The same cleanup covers the receivers. There, 23 becomes `VERSION_CODES.M`, and the `!(SDK_INT < 23)` form turns into a plain `>= M`, which is the same condition. The channel check at 26 becomes `O`. In BaseActivity, the bare 4 passed to adjustVolume becomes `AudioManager.FLAG_PLAY_SOUND`, the constant with that value. Nothing should change at runtime, so no new test logic is needed. A test that checks the flags picked on API 30 against 31, and on 22 against 23, would pin down that each boundary stays where it is.